In GameScene, the array that holds the enemies of the current battle sub-scene is named `items`. Its update and draw methods carry the same name. The game also has pickups and a separate `objects` array, so the name misleads anyone reading or testing battle code into thinking it holds collectibles. The battle tests in BattleTest read this array throughout to sum enemy hp, count survivors and check idleness. I want the field and its helpers renamed so they plainly say they hold battle enemies, with no change in behaviour, and the tests updated to match.

Right now `loadEnemies(currentLevel)` clears `items` and `itemSpawns` and picks a spawn table by level. It then builds `items` as one `Player` per spawn row through `loadFromData` and gives one random entry the value of `findSpecialIndex()` in `shotCooldown`. `updateItems` and `drawItems` walk that array. The draw pass skips entries in action 19, and it runs only while `player.initialized` is false. So `items` is really the list of enemies in a battle. The doc comment on `loadEnemies` already calls it "the sub-scene's enemy table", while the name says otherwise.

The cause is only naming. Because `pickups` exists as its own Vector, `items` reads as a third collectible container. I'd rather fix that at the source than add comments around every use. A neutral name like `enemies` was a choice, but it could be confused with other enemy handling in the scene. `battleEnemies` ties the array to the battle mode it serves and reads well beside `objects`, which covers the other branch of the draw code. I'm keeping the declaration shared with `objects` on one line so the field layout stays as it is.

What else has to change: the field declaration, every reference in `loadEnemies`, and the two methods, which become `updateBattleEnemies` and `drawBattleEnemies`. The call inside the draw routine changes too. The freeze-timer comment lists "enemies, items and effects" as frozen. Once `items` stops being a name, that word is wrong, so it should read "objects" instead. I'll leave `itemSpawns` alone for now. It is a transient loading table, and renaming it would widen the change. Any caller of `updateItems` elsewhere, probably in the main update loop, needs a look so it moves to the new name. The compiler will flag any I miss.

Edge cases are few because nothing behaves differently. `loadEnemies` still sets the array to null when no table matches. The update and draw methods still guard against null, and the draw loop still checks each entry for null before testing action 19. I'll keep those null checks exactly as they are.

In BattleTest, the helpers `enemyHp`, `enemiesAlive` and `untilEnemiesLinedUp` all index the array directly. So do the tests that take the first or second enemy, snapshot hp before a skill, or call `allIdle` on it. They need the new field name and nothing else. Their assertions stay as they are: the skill-damage floor of at least 19 against a combo hit of at most 13, action 13 after pressing KEY_7, and the hero parked at `lastMapX` and posY 192 after the fight.

The tests should keep pinning the same behaviour under the new name. After entering a battle, `battleEnemies` is non-empty and the tutorial overlay shows. An idle hero touched by an enemy is hurt. Skill hits beat combo hits. A skill passes an enemy on another row. After the battle ends, every entry in `battleEnemies` is idle. If all of these pass unchanged apart from the identifier, the rename hasn't altered behaviour.